In the merchant photo viewer, the left and right arrows move to another photo, but the activity keeps treating the photo it was opened with as the current one. Any action on the current photo then targets the wrong image. Navigating should make the displayed photo the current one.

Today both arrow handlers change `currentIndex`, load `photos.get(currentIndex)` into `photoView` and update the "%d/%d" counter. They never touch the `merchantImage` field, so it still holds whatever photo it was set to before the first arrow tap. Any later code that reads `merchantImage` works on a stale photo. That probably includes deleting, sharing or returning a result, and I still need to check where those reads happen. The simplest fix is to reassign `merchantImage` in both handlers right after the index changes. It goes inside the existing bounds checks (`currentIndex > 0` and `currentIndex < photos.size() - 1`), so an out-of-range index can't happen.

I could instead drop the field and derive the current photo from `photos.get(currentIndex)` wherever it is read. That would touch more call sites, so I'll keep the field and keep it in sync. A test should move left and right, and at the first and last photo too, then check that `merchantImage` matches the photo at `currentIndex`.